The pal screens attach click handlers through two separate helpers from the `util` package, `setSingleTapListener` in some places and `setOnClickAction` in others. The click helper should come from one shared place, `app.util2.setClickAction`, so every screen behaves consistently and there is a single spot to maintain.

In PalNameActivity, the title view and the root view each call `setSingleTapListener` from `util`. Both handlers hide the soft keyboard using the EditText's window token. PalMessageActivity and PalIllustratedActivity use the same helper, and PalOnboardingActivity uses `setOnClickAction`. That leaves two names for what is probably the same job. I'm moving every call site to `app.util2.setClickAction`, which sits beside the other `app.util2` helpers such as `bindLoadState` and `AppUtils2`. The handler bodies stay as they are. Only the import and the extension name change.

Before the switch I need to look at how `setClickAction` behaves. If `setSingleTapListener` debounced repeated taps, the new helper has to do the same, or a double tap on the root view could fire the keyboard-hiding and finishing logic twice. I should also check whether the old `util` helpers still have callers elsewhere before I remove them. A test should confirm that a tap on the title or the root hides the IME and runs the handler once.